Null checks on incoming parameters are done through a local Preconditions2 helper. It is called under several method names across the codebase: checkNotNullParameter, checkNotNullParam, checkParameterNotNull and checkParameter. We want every one of these checks to go through Kotlin's own standard parameter check instead. That gives one consistent call and removes the dependence on the ad-hoc helper.

Today DelimitedSequence's constructor calls Preconditions2.checkNotNullParameter on charSequence under the name "input". It only stores startIndex, limitIndex and splitter as given. The same helper shows up elsewhere under differently spelled methods, such as checkNotNullParam in ReaderLoop, checkParameterNotNull in BookChangedEvent and checkParameter in ForceUpdateDataCreator. That inconsistency is the problem. Since Kotlin is already in use here (Function2 is imported from kotlin.jvm.functions), calling Intrinsics.checkNotNullParameter directly is the natural choice. I prefer it to unifying Preconditions2's method names, which would keep a redundant wrapper alive.

In this file the change is one import plus the call. The parameter name string "input" stays the same, so the exception message should name the same parameter, though the exception type Intrinsics throws is worth checking against what Preconditions2 threw. The comment saying only input is null-checked stays true. Every other caller needs the same swap, and Preconditions2 probably needs a look for remaining users before it can go. A test should pin down that passing a null charSequence throws and mentions "input".